SendMessageEvent types are raw integers such as 1538, 1539, 1540, 514 and 521 (0x209). They are repeated across the questionnaire list, the patient profile screens, the drug picker and the message list. A typo or a clashing value would silently break event delivery. Each event type should have one shared, named definition.

Right now FragmentQuestionNaireList posts a SendMessageEvent with the literal 1538 when the send button is tapped. PatientProfile2Activity and PatientProfile4Activity each compare event.type against that same literal. The pattern repeats elsewhere. Plans use 1540, leave-hospital uses 1539, and 514 is used for inserting a message into FragmentPatientMsgList. The drug item type is written as 521 in SelectDrugActivity but as 0x209 in AddDrugRecordActivity, which hides the fact that they are the same number. Nothing ties a poster to its subscriber except both sides typing the same number.

I'll put named ints in the existing com.fenlatro.doctor.model.Constants class rather than make a new holder or an enum. The ints keep the SendMessageEvent constructor and the == checks unchanged. Each constant must keep its current numeric value so behaviour stays identical. Every poster and subscriber needs updating together, and any remaining literal uses in the files not covered here still need a search. A useful test posts the questionnaire event and checks that the profile handler reacts to it.